Feedback submission can't be reached from the app's navigation today. It is missing from the My Task list, and the "Fill feedback" button on the submission screen does nothing. The test covering it only works by launching the activities directly. Users need to reach candidate feedback through the normal menus, and the test should follow that real path.

Right now the RecruitTest feedback test starts FeedbackSubmition and FeedbackSubmitionQuestion with start() and a bare Intent. That passes even though no user can get to either screen. MyTask lists Query Request, Reimbursement and other entries but has no Feedback Submission row. The btsubfidFillfeedback button is found in onCreate but has no click listener. I'm adding a "Feedback Submission" row to MyTask that opens FeedbackSubmition with FLAG_ACTIVITY_CLEAR_TOP and then finishes, the same as the Reimbursement case. FeedbackQuetions gets a listener that starts FeedbackSubmitionQuestion. The MyTask switch is on the row name, so the name string in the list and the case label have to match exactly.

In the test I'm replacing both direct starts with navigation. fromMyTask("Feedback Submission", ...) gets the first screen. Then I click the Fill feedback button and use opened(submition, FeedbackSubmitionQuestion.class) for the second. This pins down that the row exists, that it opens the right activity, and that the button launches the question form. The later assertions on the question list and radio groups don't change.